The device-item request client in `api.response` is now called `DiscountImpl` instead of `DeviceItemParser`. The package-children loader still refers to the old name and its `Mode` enum. It must move to the new name so the project compiles consistently and callers stay aligned.

`ChildrenLoader.sendItemRequest` builds a `PackageListCallback` for each package row. It passes the context, `DeviceItemParser.Mode.LIST`, `ServiceType.IOT_HUB_PACKAGE`, the row's `Product` and the completion runnable. It then adds the `tk_idx`, `cd_model_type` and `cd_high_idx` parameters. The base class is being renamed across the codebase. `PackageListCallback` will extend `DiscountImpl`, and other callers such as `PickerFragment`, `CableSelectFragment` and `ProductOptionFragment` are switching to `DiscountImpl.Mode`. The old import and the `Mode` reference here would then no longer resolve.

The fix is a straight rename of the import and the `Mode.LIST` reference. The request still uses the list mode with the same parameters, so behaviour should not change. There is no reason to add an alias or keep the old class around, because every caller is updated together. I'll search the rest of the project for leftover `DeviceItemParser` references. A build plus a quick check that hub-package children still load is probably enough verification.